The star animation's view binding and handler depend on project-local helpers: a custom float-resource reader and a custom transition interpolator. The goal is to read the float dimension values and drive the scale transition with standard library equivalents, so the project no longer has to keep its own copies alive.

Right now the SCStarAnimationHandler_ViewBinding constructor reads springMinimalScale and springDampingRatio through BindingUtils.getFloat, passing the context and the dimen resource IDs. The integer values come straight from res.getInteger. Butterknife already has a float-from-dimension helper, Utils.getFloat in butterknife.internal, that takes the same context and resource ID. So I only swap the import and the two call sites, and I reword the comment so it names Utils instead of BindingUtils. I leave the integer reads alone. Keeping the same argument shape means no call-site logic changes.

The handler does the same thing with its interpolator: it drops TransitionInterpolator for androidx's FastOutSlowInInterpolator. I still need to check that no other code references BindingUtils or TransitionInterpolator before either is removed. A test should confirm that both floats still resolve to their dimension values.